The NFC lock-opening helpers in this package still pair the old `LockCredential` type with lock info. The rest of the lock-opening path now works with the NFC lock communication type, so these signatures no longer line up. Bring this pairing function in line so that the execute and cancel flows compile against the same type.

Right now `PairWithLockInfo` is an Rx `BiFunction` that takes a `LockCredential` and an `IloqMobileApiResult.LockInfo` and returns them as a `Pair`. The execute flow and the cancel flow read `pair.first` and `pair.second` from that pair. Both flows now take `Pair<LockCommunication, IloqMobileApiResult.LockInfo>` and build `LockOpener` or `CompatLockOpener` from the first element, so a pair typed on `LockCredential` no longer fits what they expect. The fix is to switch the type parameters, the `t1` argument, the return type and the import to `LockCommunication` from the `nfc.lock` package. The logic stays the same: still `Pair(t1, t2)`, with the order unchanged.

I'm keeping this as a separate object and not folding it into `OpenNfcLockPairing`. That one does the same job, but call sites probably refer to each one by name. I'll update the KDoc so it says "lock communication". Any caller that still zips a `LockCredential` source into this function needs a look. A test should check that `apply` returns the communication first and the lock info second, unchanged.